The tests for releasing an info post cover only local posts. The second-hand category (二手闲置) offers two choices: 本地交易 (local) and 全国交易 (whole country). The whole-country choice carries a listing fee, shown on the form as 全国发布 (100元). Nothing checks any of the following:

- A local post with no top goes out at once.
- A whole-country post is saved with the national area and sent to payment at that fee.
- Editing that post later from 我发布的信息 (my posts), without adding a top, saves it without charging the fee again.

Because this path takes money, it needs coverage so a regression cannot silently overcharge or skip the charge.

The release-info test class already covers several paths. It covers publishing a local info post from its category, editing one's post from the my-posts list, and the post's photos. It also covers paying for a top or a red envelope on a post. No test goes through the type screen with its 本地交易 and 全国交易 rows, so the whole-country fee is unpinned. I want one test that walks both branches from the same type screen, because they share the same form. Running them side by side makes the contrast explicit: the local post leads to ReleaseSuccessActivity, and the whole-country post leads to PayOrderActivity.

To reach the type screen the same way a user does, I need the publish screen that the home tab's 发布 opens for a signed-in user. ReleaseMenusTest already has publishScreen for that, but it is private. I will drop the private modifier so it becomes package-visible, rather than copying its sign-in and MainActivity setup into this class. After that, I click the 二手闲置 tile's parent view and open the next activity with AreaScreens.openNext.

Both posts go through the same form. I will put the filling in a small helper that takes the type screen and a title. The helper opens the form and waits until both prices are loaded: a top price of ¥150 and the country price label reading (100元). Only then does it fill in the title, introduction, contact name and phone, and press 发布. Waiting matters here. If the button is pressed before the prices arrive, the fee might not yet be known to the form, and the test would be checking a race instead of the behaviour.

For the whole-country post I will assert three things:

- The started intent targets PayOrderActivity.
- The stored info row, looked up by the intent's info_id, has area_code "100000".
- A PayOrderActivity built from that intent shows 确认支付 ¥ 100.00.

Asserting the stored area code, and not just the screen, pins that the post really is saved as nationwide. Checking the pay button pins the amount the user would be asked for.

The edit case is the subtle one. I open MyInfoActivity and wait for the first row to show the camera post's title. Then I click its edit button and build ReleaseInfolEditActivity from the started intent. I wait until the title is loaded and the top day price shows ¥30, so the screen is populated before I save. I press release with no new top chosen. The test then expects the screen to finish and open InfoDetailActivity, not the pay screen. That pins down the rule that a fee already paid is not charged a second time on edit.

Finally, I will update the class comment to say that info posts can be released locally or to the whole country. The other release test classes for houses and jobs are gaining similar pay-screen tests, but this class only needs its own case and the visibility change in ReleaseMenusTest.